The Weex uploadImage method in CNWXUploadImageModule uploads any path a page passes in, including files inside the app's own data. It should upload only pictures in shared storage, where picked and taken photos live, the same rule the other Weex upload module already applies to its path uploads.

Right now uploadImage only checks that url is not blank. It then wraps it in a CommonUploadFile and hands it to DssUploader. So a page can name any file the app can read, private data included, and it gets uploaded. TMSWeexUploadModule already guards uploadByPath with a private isSharedStorageFile. That check canonicalises the path and requires it to start with the external storage root plus a separator.

Rather than copy that helper, I'm moving it into PickPictureHelper as a public static method. Both modules then call it, and TMSWeexUploadModule drops its private copy and the Environment, File and IOException imports. Canonicalising matters because "../" segments and symlinks could otherwise step out of the root. The trailing separator stops a sibling directory whose name only starts with the root's name from passing. An IOException counts as not shared.

When the check fails, uploadImage falls into the same branch a blank url already takes, whatever that does. Tests should cover a path under the storage root, an app-private path, and a "../" path that escapes the root.